The sticker search listener checks for the search key by comparing the editor action id to a bare number. Readers have to rely on a comment to know what 3 means. The check should name the search action directly. Behaviour must not change.

Right now onEditorAction compares actionId against the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the method hides the soft keyboard through KeyboardUtils and reads the trimmed text from activity.searchEditText. Any other action returns false, so the default handling applies. The number works, but it hides intent and depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. That constant already carries the meaning, so there is no need to add a local constant of my own. Nearby listeners are getting similar cleanups to their type references, which fits this change.

The constant's value is 3, so which actions match stays exactly the same. Nothing else in the method needs to change. The comment still mentions 3 and is now redundant, so I may trim it. A test should fire IME_ACTION_SEARCH and confirm the search path runs. It should also fire another action, such as IME_ACTION_DONE, and confirm the method returns false.